From software code 67 onward, when a Mambo device reports an empty screen-content list, the capability returns every default entry switched off, so the screen shows nothing. An empty list should be treated like a missing one: the normal default list with its usual on/off states.

Right now the merge branch is guarded only by `infos != null`. An empty list passes that guard. At code 67 or later its size differs from `defaultList`, so every default type is appended to it as disabled. Then `useDefault` is forced to false, and the caller gets an all-off list instead of the defaults (types 5 and others on, 14 off). The comment even describes this as intended, which it should not be. Basic devices have the same branch from code 60, and DeviceSettingSupport has it too.

Rather than adding an `isEmpty()` check next to the null check, I'll gate the branch on `!useDefault`. The earlier check already decides whether the defaults apply, so there is one source of truth. I still need to confirm that `useDefault` is set for both null and empty input before this point. I'll fix all three classes the same way and correct their comments. Tests should cover four cases: an empty list at 67 or later yields the default list with its states; null is unchanged; a partial non-empty list still gets the missing defaults appended as disabled; and lower codes behave as before.